In FriendsListEntity, the friend lists for phone, Tencent and Sina are read from the cache through `CacheManager.b(...)`. That name says nothing about what it loads. Other callers write the same lists under the same keys through differently named methods, and the ring-status and main-page cache calls have several names too. I want a single, readable name for loading a cached friend list, used consistently wherever these lists are read, so the code is easier to follow and harder to misuse. Behaviour must not change.

FriendsListEntity reads cached friend lists in four places. One is when the phone tab opens with no friends loaded. One is in getFriends, which picks a key from mFriendsType. The other two are in the invite handlers: one finds the clicked phone contact so status 3 can be written into every copy, and one reads the Sina list when accountSrc is "3". Every one of these goes through `CacheManager.b(key)`, with keys "list_type_phonefds", "list_type_tencfds" and "list_type_sinafds". The name is unclear. On the write side, the same phone list is saved through both `CacheManager.save` and `CacheManager.saveCache` in different callers. Ring and DIY status, and the main-page cache, also have several aliases.

I plan to make the cache API symmetric. Friend lists are written with `saveWeiboFriends` and read with `loadWeiboFriends`, so every read call here becomes `loadWeiboFriends`. The other aliases each become one name as well: `saveRingStatus`, `saveDiyRingStatus`, `saveMainPage` and `loadMainPage`. In the same sweep, `VolleyRequests.cancelByTag` becomes `cancelAllByTag`. I am not changing keys, null checks or the getListSize checks. The rename must keep exactly the same lookup behaviour. Keeping `b` as a deprecated alias would leave the confusion in place, so every caller moves over and the old names go. That means checking the whole project for remaining uses of `b`, `save`, `saveCache`, `put`, and the old status and main-page names, some of which are in files I have not listed here.

A test should save a WeiboFriends list under each of the three keys and check that `loadWeiboFriends` returns an equivalent list. It should also check that a missing key still gives null, because callers here branch on null. It should confirm that getFriends maps each friends type to the right key.